The getter and setter for the user's ignored apps in the local storage class name their set `ignoredUID`. The set holds package name strings, not UIDs, so the name misleads anyone reading or changing the code. The variables should be named for what they actually hold.

In `getIgnoredByUserApps`, a local empty set called `ignoredUID` is the default that is passed to either Hawk or the shared preferences under the "ignoredByUserApps" key. `setIgnoredByUserApps` takes a parameter with the same name and writes it to whichever backend `useHawk()` selects. The values are package names, so calling them UIDs invites mistakes, such as someone putting numeric UIDs into the set or misreading what a caller passes. I'm renaming both to `ignoredPackages`.

This is only a rename of local identifiers. The storage key stays "ignoredByUserApps" and the Hawk-versus-preferences branching stays as it is, so data already stored still reads back unchanged. Callers see no difference, because Java does not expose parameter names at call sites. No test is needed beyond confirming it compiles. Other code may use the same misleading UID wording; that still needs a look.